The Facebook login service no longer builds. The Facebook callback now declares non-null parameters, so our nullable overrides of `onSuccess` and `onError` fail to compile. The service also still uses old names for the `AccountUserResult` fields, the user entity's name, and the current-year helper. The service should compile against the current SDK and shared models, with login behaviour unchanged.

Today `FacebookAccountService` overrides `FacebookCallback<LoginResult>` with `onSuccess(result: LoginResult?)` and `onError(e: FacebookException?)`. Those signatures no longer match the interface, so they have to take non-null parameters. I am keeping the existing `!= null` guards and the comment about a null result leaving the Single pending. They become redundant checks, but they are harmless, and keeping them leaves the emission logic alone. `onCancel` stays empty, so a cancel still emits nothing.

The `AccountUserResult` construction uses `uid`, `displayName`, `profileImageUrl` and `token`. Those have to become `id`, `name`, `profileUrl` and `accessToken` to match what the legacy Facebook auth and the Twitter handler already pass or are moving to. The entity's name is read through `getName()` rather than the `name` property. `DateUtils.currentYear()` becomes `getCurrentYear()`.

The values passed through do not change. That covers the id, the email, the picture URL, `parseBirthday` with `averageAge`, and the "female" gender fallback. Beyond compiling, a test should pin down three things. First, a Facebook user maps onto these renamed fields. Second, an `averageAge` of 25 yields the current year minus 25 followed by "0101". Third, an `averageAge` of 0 falls through to the default. Other callers of `AccountUserResult` and `DateUtils` probably need the same renames, and that still needs a look.